The moment screen tests do not check paging the way a user triggers it. The feed test only confirms the first page of 20 plus a footer. The comment paging test calls the detail screen's load method directly instead of scrolling to the last row. The comment/reply test replies to the moment's own author, so it cannot tell a reply target from a plain comment, and it never checks that the reply target is cleared afterwards. The tests should load later pages by scrolling, and should confirm that after a reply the next plain comment goes back to the author.

The feed test today stops after it sees 21 adapter items: 20 moments and a footer saying more follow. Nothing checks that reaching that footer loads the rest. The comment paging test on the detail screen waits for 20 comments, asserts exactly 20 and `isHasMore()`, then calls `activity.loadComments()` itself. That proves the loader works, but not that scrolling to the end calls it. Under Robolectric a RecyclerView never gets a real size, so nothing is laid out or bound and nothing scrolls. I need to drive layout myself.

I'll add a private static `scrollToEnd(RecyclerView, BooleanSupplier)` helper. Each pass scrolls to the last adapter position, measures the list at an exact 480 by 800, lays it out at that size, and nudges it with `scrollBy(0, 10)` so scroll listeners fire. It then waits until the adapter's item count differs from what it was right after that nudge. The loop ends when the supplied condition holds, with a cap of five passes so a broken pager can't spin forever. The cap and the fixed size are arbitrary but plenty for one or two extra pages. I'm using a helper rather than calling the loader directly because the point is to exercise the screen's own trigger, whether that is a footer bind or a scroll listener. Either should fire once the last row is laid out.

One edge case matters. With short comment rows, all 20 can fit in 800 pixels, so the next page may load on the very first layout. The old exact assertions of 20 comments and `isHasMore()` could then race, so I'm dropping them. The test will lay out, scroll to the end, wait for 25, and keep the closing assertions that there are 25 and that `isHasMore()` is false. The feed test gets the same treatment: after the 21-item check, scroll until the count is 25 and assert it. That assumes the seeded data yields 25 rows once the footer goes away, which still needs a look against how the feed test seeds moments.

Both detail tests will also put the moment into `app().dataStore` via `saveMoment` before opening the activity. This copies what the feed does when it opens a detail. It probably keeps the detail screen from starting out with an empty cached moment, which may affect how it loads comments. I should confirm what the activity does when the moment is missing from the cache.

For the comment/reply test, replying to `author` makes the reply indistinguishable from a plain comment, which goes to the author anyway. I'll create a separate `friend` user and reply to that user through `onCommentClicked(friend, "Ann")`. The first plain comment will assert its `replyId` is the author, the reply will assert `friend`, and the server count check stays. Then a third plain comment after the reply must again carry the author's id. That pins down that the reply target, or hint, is reset once a reply is sent. If the activity keeps the last reply target, this test will fail, so the activity's send path probably needs checking for that reset.

The tests should pin down four things. Scrolling alone loads later feed and comment pages up to the full count. The pager reports no more pages at the end. A reply is addressed to the chosen commenter. The next plain comment goes back to the moment's author.